Testers have no easy way to see how the app behaves when the strategy-list or scene-info requests to the server fail. They want a switch in the debug screen for each request that makes it fail as if the server were unreachable, so the error paths can be exercised on demand.

Right now reqStrategyList always builds a GET RequestParam and goes to the network, and the scene-info request (the one taking longitude and a five-argument callback) always builds its reqParams before sending. The only way to hit their failure handling is to cut the network or break the server, which is awkward and also breaks every other request. I want one independent flag per request, read from a DebugNetworkConfig object that DebugActivity toggles. When a flag is set, the method calls its callback at once with -30005, the code an unreachable server produces, plus a short "forced … failure" message, 0 as the HTTP code and empty payloads, then returns.

Faking failures at the HttpTransport level would hit every request, not just these two. A check at the top of each method is narrower and reuses the callers' existing error handling unchanged. DebugNetworkConfig with forceStrategyListFailure and forceSceneInfoFailure probably still has to be created, and DebugActivity needs the switches. The flags must default to off. A test should show that each flag, when set, yields -30005 with empty results and sends no request, and that the other request still behaves normally.